The CheckBoxTextView click callback is typed with cg.OneArgFunction and rf.NoResult. These types have unclear names and do not match the function and unit types the rest of the view layer is moving to. Callers written against the standard Kotlin function types cannot pass their lambdas straight in. The callback field, its getter and its setter should use the standard Kotlin one-argument function returning Unit, so that the view fits in with the other widgets.

Right now CheckBoxTextView keeps its click handler in the public field onClick, typed OneArgFunction<? super Boolean, NoResult>. getOnClick casts that field to OneArgFunction<Boolean, NoResult> under an unchecked suppression. setOnClick stores the handler and installs a new StatusClickListener built from code 21 and the view. Other widgets are being moved to the same types: the focus listeners, LabelWithSwitchView, and the view holders and items that now use Function1/Function0 and Unit. Their callers will therefore pass Kotlin lambdas, and this view's signature would be the one that doesn't match. I could add an adapter that wraps one type in the other. That would leave two parallel callback types and extra allocations, so I'll change the types directly.

The change touches only the imports, the field type, the getter's return type and cast, and the setter's parameter type. Listener installation, the code 21 and field visibility stay the same, and the unchecked cast from the wildcard type stays as it is. Whatever invokes onClick, probably StatusClickListener's case 21, still needs a look to confirm it calls invoke with a Boolean on the new type. So does every caller of setOnClick or getOnClick, and any leftover imports of OneArgFunction or NoResult elsewhere. A test should set a Function1 via setOnClick, perform a click, and check that the handler receives the expected checked state. It should also check that getOnClick returns the same instance and that a second setOnClick replaces the first handler.